PageLikedFeaturedGalleriesQuery does not fit the Apollo Kotlin runtime today. It imports Adapter, CustomScalarAdapters, Optional and Query from app.graphql rather than from the Apollo API. It is declared as a Query of Query.Data, which is not a real data type. It also lacks the root field the runtime expects from an operation. The other operation classes in app.graphql.operations are being moved onto Apollo's types as well. This query should compile against the Apollo runtime, declare the data type its adapter decodes, and be executable by Apollo's client and cache.

Right now the class takes Adapter, CustomScalarAdapters, Optional and Query from app.graphql, while the scalar adapters, JsonWriter, list, nullable, obj and present already come from com.apollographql.apollo3.api. That split is probably why it does not line up with the runtime. The class is typed as Query<Query.Data>, and adapter() returns Adapter<Query.Data> built from PageLikedResourceAdapter.obj(). So the declared result type says nothing about what the adapter actually produces. Its constructor parameters pageSize, search and cursor use Optional and Optional.Present. Those parameter types stay as they are, but Optional now has to resolve to Apollo's type.

I'll switch those four imports to the Apollo API package. I'll parameterise the query as Query<PageLikedResourceData>, since that is presumably the type PageLikedResourceAdapter decodes, and retype adapter() to match. I still need to check that PageLikedResourceAdapter really is an adapter of PageLikedResourceData, and that obj() on it gives the right Adapter type. I could wrap the adapter in a shared Adapters.obj helper, as some sibling queries do, but this file already uses the Apollo obj extension, so I'll keep it.

Apollo's Operation also requires rootField(). I'll build a CompiledField named "data" over the schema's Query type, writing it fully qualified as com.ixnoto.core.graphql.type.Query. The full name avoids a clash with the imported Apollo Query interface. id(), document(), name() and the variable serialisation keep their current behaviour, so absent optionals are still left out. A test should serialise variables with a present pageSize and search and an absent cursor, and confirm cursor is omitted. It should also parse a sample response through adapter() into PageLikedResourceData.